The grid spacing decoration works with the grid's layout manager and layout params through short, unclear method names: aa(), j(), Z(), a() and i(). They are hard to read and probably will not resolve against the standard RecyclerView API. Reading the code should tell you what it asks for: the span lookup, item count, span count, adapter position and span size. The spacing must stay exactly as it is: 14dp above each item, 14dp below the final row, and a 15dp left inset for full-width items.

Today getItemOffsets in GridSpacingDecoration casts the view's params to GridLayoutManager.LayoutParams and the manager to GridLayoutManager. It sets rect.top to 14dp. It sets rect.bottom equal to rect.top when two things hold: the item's position is at or past item count minus span count, and its span group index equals that of the last item. It sets rect.left to 15dp when the item's span size equals the span count. The problem is purely in naming. Going by how each value is used, aa() is the span size lookup, j() the item count, Z() the span count, a() the item's position and i() its span size. I will switch each to its public name: getSpanSizeLookup, getItemCount, getSpanCount, getViewAdapterPosition and getSpanSize. This keeps every comparison and offset unchanged. The same renaming has to go through SpanAwareGridLayoutManager, LinearSpaceItemDecoration and GridSpaceItemDecoration, and probably other spots that still need a look.

The one judgement call is the position accessor. GridSpaceItemDecoration maps its b() to getViewLayoutPosition, so I have to decide per call site rather than assume both are the same. Here I pick getViewAdapterPosition for a(). That choice is worth checking, because the two can differ while adapter updates are pending. The final-row test depends on it, and the adapter position can be NO_POSITION during removal. A test should pin down the existing results. With a span count of 2, the items in the last row get bottom equal to top and earlier rows get no bottom. A full-width item gets the 15dp left inset and a single-span item gets none.